Four fill-in-the-blank grading fragments (practice fill, practice pull, exam fill, exam pull) each keep a boolean that decides whether a question is marked "Y" or "N". The names are `isAllMatch`, `isRight`, `allCorrect` and `userAwNum`. They suggest every blank must match, but the flag actually turns true as soon as any one blank matches and is never reset. Readers are misled about how grading works. I want one consistent, accurate name in all four places, with the comments adjusted to match. Grading behaviour itself must not change.

In each fragment the right answer is split on commas, and blank i+1 is compared against entry i. An entry containing '&' is split again into accepted alternatives. Any equal comparison sets the flag to true, and nothing ever sets it back to false. The flag then drives `setIsRight(... ? "Y" : "N")`. In the two practice fragments it also chooses between the green "你答对了" message and the other branch. So in practice fill, an answer of "北京&Beijing,上海" with only blank 1 = "Beijing" already yields "Y". Yet the variable there is called `isAllMatch`, and its comment has to open with "Despite its name". The other three names (`isRight`, `allCorrect`, `userAwNum`) are just as misleading or opaque.

I'm choosing a pure rename to `anyBlankCorrect`, applied the same way in all four files, rather than changing the loop. Changing whether partial answers count as right would alter stored results and, in the exam fragments, would interact with `setSubjectPoint`. That is a separate, deliberate decision about grading, not something to slip into a naming cleanup. With the name now saying what the code does, I can drop the "Despite its name" caveat in practice fill. I'll keep the worked example that shows a single matching blank gives "Y". In practice pull, the comment that mentions the variable by name needs the same rename.

The edits must catch every use. That means the declaration, both assignment sites (the '&' branch and the plain branch), the `setIsRight` ternary, and, in the practice fragments, the `if` that picks the message. Scores accumulated in `mpoint_num` and `totalScore` stay untouched. A test should confirm the change is behaviour-neutral: the same inputs give the same `isRight`, `subjectPoint` and message before and after.